Several activities use local and field names that don't match what they hold. In the main screen, the MoreAppsPanel is stored in a field called `animator`, a plain intent is called `openPanel`, and the panel is restarted through an unclear `show2()`. Other screens have the same problem (`wa`, `pth`, `furry`, `stickerManager`). These names should say what they hold so the code can be read and maintained, with no change in behaviour.

In Main2Activity, onCreate builds a MoreAppsPanel over the transitions container and keeps it in a field named `animator`. onPause calls its stopAnimation before super.onPause, and onResume calls show2 before super.onResume. The field name suggests an Animator, not a panel. openActivity calls its intent `openPanel` even though it opens any activity class. The `2` suffix on show2 says nothing, and the onPause comment repeats it. I will rename the field to `moreAppsPanel` and the intent to `intent`, and call the panel's method `show`. The same cleanup applies to the other activities' locals, so ShareActivity, FrameSelect and HomeActivity get consistent names too.

The only part that reaches beyond this file is the method name. MoreAppsPanel has to rename show2 to show. Before doing that, I need to check for other callers of show2, and for an existing `show` on the class that could clash or mean something different. I'd rather rename the method than add an alias, so only one entry point is left. The onPause comment has to name show() so it stays accurate. Every change is a pure rename, so the order of stopAnimation and show relative to the super calls stays as it is. A check should confirm the project compiles, and that pausing still stops the panel's animation and resuming restarts it.